MineFragment's checkDataResult override reads Constants.isVideoToRechargeDialog and HomePageIndex.RECOMMEND into locals that are never used. This is dead code that triggers unused-variable warnings and suggests behaviour that does not exist. Clean it up so the method only does what it actually does.

Right now checkDataResult in MineFragment calls super.checkDataResult() and then assigns two locals: isVideoToRechargeDialog from Constants and index set to HomePageIndex.RECOMMEND. Neither local is read afterwards, so the only real effect is the super call. The leftovers probably come from an abandoned idea to route or open a recharge dialog from here. Reading a Kotlin property could in theory have a side effect, but nothing in this method depends on one. I'll drop both assignments and keep the super call and the override itself, since the base class or other code may rely on it existing.

Once those locals go, the Constants and HomePageIndex imports in this file look unused. I still need to search the file for other references before deleting them. There is no behaviour to test beyond confirming the build is clean and that checkDataResult still calls through to the base class.